The JSON helper in core utils is named `JsonUtils2`. The "2" suffix is unclear, reads like a leftover duplicate, and makes callers wonder whether a different utility exists. It should be called `JsonUtils`, and every config store and serializer should use that name, with behaviour unchanged.

Today `PersistentConfigStore.load()` reads its stored config through `JsonUtils2.readJsonObject(preferences, dataKey)`. On `JSONException` it logs via Timber and leaves `configJson` as it was. Other config stores (order, profile, location, feature) follow the same pattern. Room converters, the DAO, type adapters and the notification formatter reach `JsonUtils2.gson` or `JsonUtils2.helper`. The class itself is `JsonUtils2` in `in.swiggy.deliveryapp.core.utils`. The only problem is the name. I'm renaming the class in place, which is simpler than adding a `JsonUtils` alias or wrapper and keeping two names around.

Here that means only the import and the one call site change. The error handling and the key passed stay exactly the same. Because the old class name goes away, every reference has to move in the same change or the build breaks. That includes the files I'm not touching directly, so I'll search the whole project for `JsonUtils2`. No new tests are needed. The existing load tests should still show that parse failures are only logged and leave the previous config intact.